In `showLocation`, the longitude and latitude strings are held in variables named `str1` and `str2`, so it is hard to check they reach `getSevenWeather` in the right order. The names should say which is which so a swapped argument stands out in review.

Right now `showLocation` turns `location.getLongitude()` and `location.getLatitude()` into strings named `str1` and `str2`. It passes them to `mWatchRepo.getSevenWeather` with a comment saying longitude goes before latitude. The order is correct today, but the names carry no meaning. The comment is the only guard, and anyone reordering or copying the call could swap the two values without noticing. I am renaming the locals to `longitude` and `latitude` so the call documents itself. A wrapper type or a named-parameter helper would be heavier than this one call needs.

Behaviour stays the same: the values, the argument order, the empty third argument and the log message built from `location` are all untouched. The change is local to this method, so nothing else depends on the old names. Other callers of `getSevenWeather` probably still need a look for the same ordering risk. A test isn't really needed, though a check that the first argument equals the longitude string would pin the order.